The onboarding fragments do not share one vocabulary. Login, registration name, email and phone screens each pass differently named arguments to the shared ViewModelBindingFragment base. They also call different helpers for the same keyboard and visibility behaviour. The login screen should follow the same naming as its siblings, so the base class and util helpers have one consistent API across every onboarding screen.

LoginFragment builds on ViewModelBindingFragment with the named arguments viewModelClass, inflater, screenName, path and themeId. The name and phone fragments each use their own labels for the same five constructor slots, and EmailFragment passes them positionally. Now the base constructor is being renamed to vmClazz, inflate, title, subtitle and themeRes, so the old names no longer compile here. I map them one to one. The "Connexion" string goes to title, "login" goes to subtitle, and R.style.ThemeOverlay_Login goes to themeRes. The values themselves stay the same. The keyboard helper addSoftKeyboardListener is becoming setSoftKeyboardListener. setVisibleOrGone gives way to toggleVisibility, which RegisterNameFragment already imports. I switch the imports and the single call site that hides the logo while the keyboard is shown.

I could have used positional arguments, as EmailFragment does. Named ones read better, though, and they match the phone and name fragments. The logic stays the same: the listener still attaches to scrollview, still hides the logo when isShown is true, and is still stored in layoutListener for removal. I should check that toggleVisibility(false) gives GONE rather than INVISIBLE, because the logo's layout space probably matters when the keyboard is up. A test should show that opening the keyboard hides the logo and closing it brings the logo back.